AwardListSource still parses the "Game.Coin.Friend.Award.List" reply with the old ApiResult helper from base.net. The other packet sources are moving to the shared core response parser. This one should move too, so that all packet responses are parsed and checked for success the same way.

Right now AwardListSource builds a GameCoinFriendAwardListRequest with the given offset. It sends it through PacketHelper.sendRequest with a 10000 timeout and hands the raw reply to ApiResult.fromPacket(1, ..., FriendAwardList.class, GameCoinFriendAwardListResponse.class). Several sibling sources already import ApiResult from common.net, while this one imports it from base.net. That split is the reason to consolidate. I'll replace the base.net ApiResult import with GlobalPBParseResponse from core.data and call its processPacket with the same arguments. The request, the command string, the timeout and the target classes stay untouched. This matches what MyAwardSource2 in the same presenter package is getting.

The declared type here is the raw, non-generic form, the same as before. I'll leave the rest of the method as it is. Whether the base.net ApiResult class still has callers after this still needs a look. A test should pin down that a successful reply still gives a populated FriendAwardList, and that a failed reply still reports failure.